The message windows in this codebase take parameters with names that explain nothing. ErrorMessageFrame's constructors are declared with `s1` and `x`, and ErrorMessageDialog's with `s1`, so anyone calling them or reading the layout code has to trace the body to learn that one argument is the message text, or the lines of it, and the other is the object told when the frame closes. The parameters should be renamed to say what they hold. Behaviour, sizes and the public signatures' types should stay exactly as they are.

ErrorMessageFrame has two constructors. The single-string one wraps its argument with the static helper `toStringArray` and delegates to the array one. That constructor stores the Notifiable in the `notifiable` field and sizes two FixedSizePanels and a MessageCanvas from the array length, using 16 plus 14 per line. It then adds each element to the canvas. All of this works, but `s1` means a single string in one place and an array in another, and `x` hides the fact that the comment calls it a required callback. That makes it hard to read.

I will rename the parameters by role. In the string constructor, `message` replaces `s1`. In the array constructor, `lines` replaces `s1`, because it is counted and iterated as lines. The Notifiable becomes `notifiable`. In `toStringArray` I use a neutral `s`, since it is only a helper. Naming the constructor parameter `notifiable` shadows the field of the same name, so the assignment must keep `this.notifiable` on the left; otherwise it would silently assign the parameter to itself. I will also make sure every use of `s1.length` and `s1[i]` in the array constructor becomes `lines`. A missed one would not compile, so that is easy to check. ErrorMessageDialog gets the same treatment, with `s1` becoming `message`.

Java parameter names are not part of the call signature, so callers need no change. No logic moves. A useful check is that a frame built with a three-line array still gets the 58-pixel height the comment describes, and that closing it still reaches the notifiable that was passed in.